Several UI test classes each carry their own copies of the same steps: typing into a field and ending input the way the keyboard's Done key does, opening a sensor row's settings panel, and switching the graph settings to begin a new run at each start. These copies have already drifted; one test types without waiting for idle afterwards. The tests should share one version of these steps so they behave alike and stay easy to maintain.

Today ExperimentTest and LinksTest each define a static type helper that focuses the field, sets the text, fires onEditorAction with IME_ACTION_DONE and then idles. UsbHidTest repeats those steps inline for refEdit without the idle, though it waits with App.until right after. UsbHidTest has its own settings(activity, row) that clicks button_settings on a recyclerView child and returns the fragment in layout_settings_container. ExperimentTest does the same click in its own settings(row), and LinksTest does it inline. ExperimentTest and TableTest both spell out the sequence settingsButton → layout_graph_settings → layout_graph_mode_restart → experimentButton, with idles in between.

App already holds shared test helpers such as idle, in, rows and until, so I'll move type, settings and newRunEachStart there as static methods. A base test class is the other option, but it would force an inheritance chain on test classes that stand alone now. The settings helper returns the Fragment rather than its View, because LinksTest and UsbHidTest cast it to LinkSettingsFragment or SensorSettingsFragment. Each caller then switches to the App version, and imports that become unused (EditorInfo, Fragment, View and TextView where they are no longer needed) go away. The existing tests are the check: they should pass unchanged in what they assert.